The two preload paths in PositionLoader build an AdWorker with an anonymous listener of a type that has to fit the worker's IAdListener2 parameter. They should keep preloading and logging on load while overriding only the callbacks they care about, so listener interface changes stop breaking them.

PositionLoader creates an AdWorker in two places. One is in the branch that does not call loadNextPending, using a fresh AdWorkerParams. The other runs when isActive(positionType) is false and passes null params, which the AdWorker constructor replaces with a new AdWorkerParams. Both pass an anonymous AdWorkerListener that overrides onAdLoaded to log the pool id, and the first also logs the position type. AdWorker's constructor takes an IAdListener2, so the anonymous class must satisfy that interface. Every callback the interface adds forces each anonymous class to grow, and that is probably what makes the old base awkward here.

I'll switch both sites to SimpleAdListener, which I expect to be an IAdListener2 with empty defaults. That lets the bodies keep only their existing overrides. I need to check that it really implements IAdListener2 and declares the onAdLoaded and failure methods these blocks override. A test should confirm both paths still build, load, log on onAdLoaded, and report failures as before.